The table screen is fragile around its own lifecycle. The presenter can push a hint, a result, a tab selection, a refresh or a visibility change before the fragment's views exist, and today any of these throws a null-pointer crash. The table input is meant to survive leaving the app and switching calculator modes, but its saving and loading hang on custom suspend and restore hooks instead of the normal Android lifecycle. Separately, the table screen must keep its single input line and never gain an extra display line. It should be robust to early calls and keep its input reliably.

Right now `TableDisplayFragment` assumes its views are always there. `setState` writes to `inputContainer` and `matrixView`, `setHint` to `displayHint`, `showExpression` to `displayOutput`, `selectTab` to `tabLayout`, and `refresh` sets text sizes on both displays, all without a null check. The presenter can drive this fragment before `onCreateView` has run, so each of these paths can crash. The table input is read in `onRestore` and written in `onSuspend`. Those are base-class hooks, and the rest of the display fragments are moving away from them to standard lifecycle methods. `ParamsDisplayFragment`, for example, now uses `onSaveInstanceState` in place of `onSaveState`.

My plan is to read `tableState` from `SerialDatabase` in `onCreate` and write it back in `onPause`, under the same `TABLE_FILE_KEY`. Loading in `onCreate` means the state exists before any view is built, so whatever `getTableState` hands out later already reflects the saved input. Writing in `onPause` covers both the app leaving the foreground and a mode switch, because both pause the fragment. I prefer this to saving in `onSaveInstanceState`: that callback does not run on every mode change, and the table data belongs in the database anyway, not in a bundle. The comment beside the write still mentions `onRestore`, so it needs rewording once that hook is gone.

For the early calls, a guard that returns when the relevant view is null is enough. `onViewCreated` already shows the first prompt, so a hint that arrives early is not lost. `refresh` checks only `displayOutput` and then sets the size on `displayHint` too. That is probably fine, since both are bound together when the view is created, but I should confirm the binding. The base class appears to offer a hook that adds a new display line after a result. The table screen has only one input line, so it has to refuse that. The old `showExpression` entry point is also being renamed to `showLegacyResult`, so I override the new name and guard it. Finally, `DensityUtil.resolveColor` is now `resolveColorAttribute`, so the tab indicator colour lookup has to call the new name.

Tests should check that `setHint`, `showLegacyResult`, `selectTab`, `setState` and `refresh` do not throw when called before the view exists. They should check that a `tableState` written on pause is read back when a new fragment is created. They should also check that the table screen refuses a new display line.